The shopping cart detail fragment no longer matches the current shared helpers. The network-check utility now lives under the app's own package with a clearer method name. The Plus subscription helper has been renamed along with its method for reading the stored subscription. The EventBus calls here use terse single-letter methods whose meaning is unclear. The fragment should build against the current helpers and read plainly, with behaviour unchanged: the clear-cart dialog is still online-only, Plus savings eligibility is computed the same way, and event registration and sticky-event handling work as before.

Right now the fragment imports NetworkUtils from the bare network package and gates showClearCartDialog on isOnline(). It calls PlusSubscriptionRepository.isEligible when binding savings and PlusSubscriptionRepository.readSubscription(preferences) in syncPlusSubscription. For EventBus it uses c().m(nameHolder) in the sticky NameHolder handler, and c().l(this) and c().o(this) in onStart and onStop. The helper classes have moved or been renamed. The EventBus calls are hard to read, even though the comments say what each one is for: pairing registration in onStart with the call in onStop, and consuming the sticky event before highlighting.

I'm doing a straight rename at each call site. The network helper comes from app.network and is called through isNetworkAvailable(). The subscription helper becomes PlusSubscriptionUseCase, with isEligible and subscriptionFromPreferences. The EventBus calls become getDefault() with removeStickyEvent, register and unregister. I could keep a thin PlusSubscriptionRepository alias that forwards to the new class. That would leave two names for one concept and make the next person wonder which to use, so I'd rather update the callers. The same renames apply to the upselling fragment, the carts overview fragment and the scan processor. I still need a project-wide search for any leftover references to the old package and method names.

Behaviour should stay exactly as it is. The clear-cart dialog is still built only when the network check passes. The arguments to isEligible (isPlusActive, plusSubscription, cart) don't change. In syncPlusSubscription, the early return when cartViewHelper is null and the existing null-subscription branch stay as they are; I'm not touching that logic in this pass. In onEvent, the sticky NameHolder must still be removed before VintageHighlighter.highlightVintageFromLink runs, so the order stays the same. Registration stays in onStart after super, and unregistration stays in onStop before super.

A test should check four things. The clear-cart dialog appears only when the network helper reports availability. The savings view gets the eligibility computed from the current subscription and cart. A posted sticky NameHolder is consumed and not redelivered. The fragment receives events between onStart and onStop but not after onStop. A compile check across the modules that reference these helpers will catch any caller I missed.